The select-weeks view binding, like several other bindings in this package, looks up its children through R.ViewIds, which does not match the id class the project's R actually exposes. These bindings need to reference view ids the standard way, through R.id, so they compile and resolve the right children again. Lookup order and missing-view reporting should stay unchanged.

SelectWeeksBinding's bind assigns each child's id from R.ViewIds (the back button, menu button, recycler, title and title layout), looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The nested id class is the problem. The project's R probably exposes view ids only under R.id, so these references won't resolve. The same pattern appears in SelectChannelBinding, SelectNtpServerBinding, CheckTimeTypesBinding and DevTimeBinding. DevTimeBinding also imports R.ViewIds directly, and that import has to go. A few bindings also carry odd non-androidx imports or annotation names, so I will switch those to the androidx ones as well.

I will switch each reference to R.id.<name> and keep the ids, order and types exactly as they are. I won't add a local alias or a wrapper class, because R.id is what every other viewbinding consumer expects. A test should inflate the layout and check that bind succeeds. It should also check that removing a child still reports that child's id, and that the first missing id in lookup order is the one reported.